The waypoint database loader has to work with the reorganised shared display/byte utility class. That class now has one clearly named helper per job: slicing, byte-order reversal, numeric reads, unsigned conversion, epoch dates, UTF-16 text, GUID formatting, ARGB pixels and logging. Today the loader still calls the old, vaguer helpers, so it no longer matches the utility.

The loop that reads categories and the loop that reads routes also take their counts from the wrong database-header fields. Opening a database should read every symbol, waypoint, category and route, with the same results as before.

The loader reads a binary stream in fixed-size chunks. It slices a line buffer into sub-ranges, reverses each little-endian group, and converts the bytes into floats, doubles, shorts, ints, dates, colours and strings through static helpers on DisplayUtils. It reads symbols first, then waypoints with their optional fields, then categories, and finally routes and their records. The helpers it calls are slice, reverse, toFloat, toDouble, toShort, toInt, toUnsigned, toText, toStr, toDate, toPixels, logMessage, logError and reportOutOfMemory. Category, GroupHeader and DbHeader are being moved to a renamed set of helpers: copyRange, reverseBytes, readInt, readShort, readFloat, readDouble, unsignedShort, unsignedInt, fromEpochSeconds, decodeUtf16, formatGuid and formatGuidAt. This loader has to follow the same set, or it will not line up with the utility its collaborators use.

The main problem with the old names is that toText covers two different jobs. Sometimes it decodes a length-prefixed UTF-16 string, such as a description, a waypoint name, a comment or an image path. Sometimes it turns a raw 16-byte GUID block into text, for example the style reference under option flag 0x40 or the waypoint ids in a category. toUnsigned is overloaded the same way for bytes, shorts and ints. I am splitting these calls by meaning. Text payloads go to decodeUtf16, and GUID blocks go to formatGuid, which is the same choice Category.parseName makes. Unsigned conversions become unsignedByte, unsignedShort or unsignedInt. I am not adding casts at the call sites, because typed helpers state the intent where the call is made.

I am leaving the leading GUID of each symbol and waypoint alone: those values still go through decodeUtf16 over the first 16 bytes before the braces are stripped and UUID.fromString runs. I keep every byte offset, length check and option-flag test exactly as it is now. That includes the 39-byte and 42-byte header reads, the 5000-byte guard on attribute strings, and the bounds checks on symbol and geocache indices. The attribute pairs that used toStr also move to decodeUtf16. Logging moves to print for both messages and exceptions, and the out-of-memory path in add calls showOutOfMemory.

The category and route loops are the one change to what the loader does, not just what it calls. Right now they loop to dbHeader.getGroupCount() and dbHeader.getGroupFlags(). DbHeader reads two shorts at bytes 46–48 and 48–50 and exposes them as pixel height and pixel depth. I am switching the category loop to getPixelHeight() and the route loop to getPixelDepth(), so both counts come from those header slots. The accessor names do not describe what the fields hold here, and that is unclear, but the loops now follow the positions DbHeader actually parses. Both are short reads with no unsigned conversion, so a very large count would come back negative and the loop would simply not run. That deserves a follow-up look.

Category also gains a changed flag and a setChanged setter. The loader does not need it yet. I still need to check that no other caller relies on the old helper names before they go away from DisplayUtils.

A test should load a small known database and check several things. Symbol and waypoint GUIDs, dates, coordinates, depth, elevation, rotation and attribute strings must all match their expected values. The number of categories and routes must equal the header fields at bytes 46 and 48. Each category must link to the right geocaches, both by index and by GUID. Colours from parseColor must come out in the expected ARGB order.